AnimationConfig has several one-line wrappers (buildQuery, buildPostData, buildConfig, and a JSONObject overload of buildRequest) that all just forward to encodePayload. They clutter the API and hide that every caller gets the same encoding. Callers should use encodePayload directly and the wrappers should go away.

In ActionPopUp the shipping-fee request is built with AnimationConfig.buildRequest(shippingRequest), the JSONObject overload. It only returns encodePayload(params, true), so switching the call to encodePayload(shippingRequest, true) sends the same encoded body to CartHelper.requestShippingFees. The Map<String, String> overload of buildRequest stays, so after the JSONObject overload is deleted nothing named buildRequest with a JSONObject argument may remain. Every other caller of these wrappers (SaveRequest, Composer, FormBuilder and any others) must switch in the same change or the build breaks. I'll search for all of them.

The same cleanup folds the image loader's variants into loadImage, so the product image call here moves from loadCachedImage to loadImage with its arguments unchanged. I still need to check that loadImage with that argument list resolves to the cached behaviour. A test should pin down that the shipping payload string encodes exactly as before.